Function signatures cannot yet be fully represented at runtime. A signature's constraint list, result type and parameter list should all be usable, but the type-expression grammar does not register the empty constraint list or the global constraint position, and it does not collect lexical type variables from a signature's parameters. As a result, a signature with no constraints, or one whose type variables appear only in its parameters, cannot be handled properly. Signatures should be buildable and inspectable by name at runtime, and their lexical type variables should include those written in each parameter.

The type-syntax `Init` currently registers only `PintegerTypeExpr` and `PtypeVariableTypeExpr`. It declares attribute slots for `TypeExpr` and `ConstraintList`, and puts `lexicalTypeVariables` and `lexicalTyVarKinds` on the core `FunctionSignature`. Alongside this, the core grammar is getting a real `functionSignature` production. Its children are a `ConstraintList`, a `DoubleArrow_t`, a `TypeExpr`, a `ColonColonEqual_t` and a `ProductionRHS`, with cons/nil lists of `ProductionRHSElem` beneath. Without matching support on the type-syntax side, that production has nothing to build an empty constraint list from. The signature's `lexicalTypeVariables` also has no way to pull type variables out of the parameter types.

My plan is to make `lexicalTypeVariables` occur on `ProductionRHS` and `ProductionRHSElem`. The signature can then combine the constraint and result-type variables with whatever the parameter list reports. Each element reports its own type's variables, and the cons case appends head and tail. I could instead have the signature walk the parameter list and query each `TypeExpr` directly. That would skip the attribute machinery the rest of the grammar uses, so declaring the occurrence is the more consistent route. I am only adding `lexicalTypeVariables` there, not `lexicalTyVarKinds`. That one stays on `FunctionSignature`, which is enough for what is needed now.

The slot indices for these occurrences come from the core `Init`'s `count_syn__ON__ProductionRHS` and `count_syn__ON__ProductionRHSElem` counters. The core `Init` is also taking slots on those same counters for `unparse`, so the increments must not collide. The static initialisation order also needs a look. Every increment has to happen before `NProductionRHS.num_syn_attrs` and `NProductionRHSElem.num_syn_attrs` are read to size the arrays. I also need counters for the new `ConstraintPosition` nonterminal, starting at zero for both inherited and synthesised attributes.

For registration, `PnilConstraint` gets `initProductionAttributeDefinitions` and then `RTTIManager.registerProduction`, because it defines attributes. `PglobalPos` only needs to be registered. It is a bare position marker, and as far as I can tell it has no equations of its own, so I won't call an attribute-definition initialiser for it. I should double-check that. I'll also update the class comment to mention `ConstraintPosition` and the parameter-level type variables.

A test should check three things. First, the nil-constraint and global-position productions can be found by name through RTTI. Second, the `occurs_syn` entries on `ProductionRHS` and `ProductionRHSElem` read "silver:compiler:definition:type:syntax:lexicalTypeVariables" and sit in different slots from `unparse`. Third, a signature whose type variable appears only in a parameter lists that variable in its `lexicalTypeVariables`, and so does a signature with no constraints.